The hand-written Moshi adapters, among them LegacyMessageResponseJsonAdapter, throw their "unexpected null" and "missing property" errors, and look up the synthetic default-argument constructor marker, through a separate JsonFieldErrors helper. That helper lives under different package names in different modules (jsonsupport and jsonutil). These adapters should rely on Moshi's own utilities instead, so that errors and constructor lookup behave exactly like Moshi's generated adapters and one duplicated, inconsistently packaged helper can go away.

Today LegacyMessageResponseJsonAdapter reads the seven fields. An explicit JSON null for messageHeader is rejected with JsonFieldErrors.unexpectedNull. After reading, the adapter checks mask0. When it equals -124, the adapter calls the primary constructor. Otherwise it reflectively fetches the synthetic constructor, whose trailing parameters are an int mask and the marker type JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. Both branches throw JsonFieldErrors.missingProperty when messageHeader is still null. None of that logic is wrong. The problem is the dependency: adapters in other modules import the same helper from jsonsupport or from jsonutil, so the copies can drift apart.

I am switching to com.squareup.moshi.internal.Util, because it already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. I considered consolidating the helper into one shared module instead, but that keeps a duplicate of what Moshi already ships. It also risks a marker class that differs from the one Moshi itself passes. The cost is leaning on an internal Moshi package, which may change between Moshi versions. The Moshi version should stay pinned with that in mind. In this adapter I only change the import and the qualifier on the four call sites. The mask values and control flow stay untouched.

The same swap has to happen in every adapter that uses the helper: SmileMessageResponseJsonAdapter, MessageResponseWrapperJsonAdapter, SimilarityValueDaoJsonAdapter, PartnerProfileSimilarityResponseJsonAdapter, and probably more. Some of them also import missingProperty and unexpectedNull as static members. Once nothing references JsonFieldErrors, its build dependency can probably be dropped, but that needs a look. Tests should pin three things. A JSON null messageHeader raises a JsonDataException naming messageHeader. A missing messageHeader raises one as well. A payload lacking some optional keys still resolves the default-argument constructor and builds the object with defaults.